The push-notification intent receiver refers to the Urban Airship SDK through unclear short names: a base class `d_2`, a singleton `v`, and callbacks and accessors called `a`, `b`, `c`, `h`, `k`. None of these say what they do, so the code is hard to read or check. It probably also drifts from the SDK's documented public API whenever we build against it. I want the receiver written against the SDK's named API (`AirshipReceiver`, `UAirship`), the same way the rest of the app is moving to named support-library and Airship calls. Logging and notification-open behaviour should stay exactly as it is today.

The receiver extends `d_2` and overrides a set of overloads that differ only by short name and signature. `a(Context, String)` and `b(Context, String)` handle the channel, `a(Context)` handles a failure, and `a`, `b` and `c` taking a `d_2.b` handle notifications. There is also a three-argument `a` taking `com.urbanairship.push.k` plus a boolean, and another `a` taking a `d_2.a_2` that returns a boolean. The only reliable guide to what each one is for is its log text: "Channel created", "Channel updated", "Channel registration failed", "Notification posted", "opened", "dismissed", "Received push message" and "action button opened". I map each override by that text to `onChannelCreated`, `onChannelUpdated`, `onChannelRegistrationFailed`, `onNotificationPosted`, `onNotificationOpened`, `onNotificationDismissed` and `onPushReceived`. The button case is the `onNotificationOpened` overload that takes an `ActionButtonInfo`.

The accessors need the same care. `message.a()` yields the push message, so it becomes `getMessage()`. On that message, `h()` is what every log line prints as "Alert", so it becomes `getAlert()`, and `k()` is the bundle the code reads "id" from, so it becomes `getPushBundle()`. `message.b()` is logged as the notification id, so it becomes `getNotificationId()`, and `buttonActionId.a()` is logged as the button ID, so it becomes `getButtonId()`. `v.a().p().e()` in the channel-updated log becomes `UAirship.shared().getPushManager().getUserNotificationsEnabled()`, which matches how MainActivity is moving to `UAirship.shared().getPushManager()`. `v.i()` is used as the class context for the intent, so it becomes `UAirship.getApplicationContext()`.

I'm doing a strict rename rather than restructuring, because the goal is readability without any change in behaviour. Wrapping the unclear calls in helper methods would only hide the problem. Keeping every `@Override` annotation is the main safeguard: if I pick the wrong named callback for a signature, the compiler rejects it instead of the method silently never being called. The log strings, the `Intent.ACTION_MAIN` intent targeting `StartViewAdapter`, `FLAG_ACTIVITY_NEW_TASK`, the null check on the "id" bundle entry and the `toString()` extra all stay as they are. The button overload still returns false. The bare `UAirship.shared();` statement before building the intent does nothing useful, but I'll keep it as-is for now. The unused `preferences` assignment in the channel-updated callback also stays.

There is one edge case to respect. The "id" lookup reads the push bundle twice and guards against null, so a push without an id still opens the start view, just without the extra. That must still hold once the calls go through `getPushBundle()`. I also need to confirm that `onNotificationOpened` keeps whatever value it currently returns after `startActivity`.

This belongs with the wider move away from unclear names. LiveSearchFragment and FormularFragment are switching to `android.support.v4.app.Fragment`, `FragmentTransaction` and `AlertDialog.Builder`, and MainActivity's tag editing is becoming `editTags().removeTag(...).apply()`. The receiver has to use the same Airship API surface, or some files will compile against one set of names and some against another. Its registration in the manifest probably needs a look too, to make sure it still points at this class.

For tests, compilation with the override annotations is the first check. Beyond that, a test should call the notification-opened callback with a push bundle that contains "id" and assert that the started intent targets `StartViewAdapter`, carries `FLAG_ACTIVITY_NEW_TASK` and has the "id" extra. A second case without "id" should assert that the extra is absent and nothing throws. A third should check that the action-button overload returns false.